Two tests in GroupPlanCreateTest drive the same flow: build the confirm activity against a group plan with uid 8001, click create, and settle. One checks the created sub-plan and the other checks that the cashier joined it. The duplicated setup is wasteful and can drift apart. Creation and joining should be verified together in one test.

The test that ends by checking uid 8001, the child plan named "Drinks count" and that AppSession.currentPlan is GroupCheckState.plan probably uses the same setup as theCashierJoinsTheSubPlanOnceItIsCreated. That second test builds an intent for GroupPprojectCreateConfirmActivity with one category and the name "Joined count". It sets a SyncStockTakingPlan with uid 8001 as GroupCheckState.plan, clicks create_btn and settles. It then asserts RESULT_OK, a non-null GroupCheckState.participant, and that AppSession.currentParticipant is the same object. Joining is a consequence of the same create action, so a separate test only repeats the Robolectric setup and teardown for a second set of assertions.

I will delete the second test and move its two participant assertions, along with the comment that the join was answered, into the first test right after its currentPlan check. They stay inside the existing try block so that controller.pause().stop().destroy() still runs in the finally. I still need to check that the first test asserts RESULT_OK; if it doesn't, that check is dropped. The "Joined count" name goes away, and the merged test asserts the "Drinks count" child name. Afterwards, a single click should pin down the sub-plan with its name and the current plan, plus a participant that is set and mirrored in the session.